The app.extras launch property only puts string extras on the start intent, so an app launch can't reproduce intents that carry typed values. For example, a push notification's tap sends a boolean from_notification and an int msg_id, and that tap goes unreported. I want app.extras to also be able to give int and boolean extras, so notification taps and similar launches behave as the real intent does.

Right now the start code splits app.extras on commas, finds the first '=' in each pair, skips pairs where it sits at position 0 or is missing, and calls putExtra with two strings. A receiver that reads getBooleanExtra or getIntExtra therefore sees the default, not the value. That is probably why a notification tap with from_notification and msg_id never gets reported as a push click. I'll mark the type in the key with a ":int" or ":boolean" suffix. That keeps the existing k=v,k=v syntax, and plain string pairs still work unchanged. I'll strip the suffix before putting the extra. An int value goes through Integer.parseInt, and a bad number will throw, which I think is acceptable for a test property. A boolean is true only if the value equals "true". Splitting on the first '=' still lets a value contain '='.

I'll move this into a public static putExtras(Intent, String) so a test can build the same typed intent without system properties. The README note on app.extras should describe the suffixes. The test should fire an sslocal course link through AppSdkActivity with from_notification:boolean=true and msg_id:int=77. It should then assert that the MessageAppManager log tag contains "click push 77".